Fetching upgrade files fails or misbehaves when the host name, user name, password or location contains spaces or other characters that get split or interpreted when the command line is parsed. A password with a space, for example, ends up as two arguments to SystemSettings. Each value the user supplies should reach the program as exactly one argument, unchanged, whether the SFTP variant is used or not.

Right now performCommand appends everything into one StringBuffer: "SystemSettings", then "sgetupgradefiles" or "getupgradefiles" depending on useSftp, then hostname, username, password and location, all separated by single spaces. That string goes to Command, which has to split it back into words. Any value containing whitespace is split into several arguments, and an empty value disappears. Quoting or escaping the values inside the string would mean guessing exactly how Command tokenizes, and that is fragile. It is cleaner to build a list of arguments and hand Command a String[], so nothing ever needs re-splitting.

So I collect the pieces into a List and convert it with toArray(new String[0]). This probably relies on Command having a constructor that takes a String[] with CommandSettings. That needs checking, and adding if it is missing. The file also needs imports for List and ArrayList. The trace flag and root execution settings stay as they are. A null field would now be a null array element, not the text "null", so I should check how Command treats that. A test should check that a password with spaces, and an empty value, arrive as single, unchanged arguments in the right order for both the SFTP and non-SFTP paths.